The use-case state classes name their loading flag inconsistently. Callers construct states with `loading = true`, while other boolean flags such as the ones read from telemetry and features are already `isLoading`. The goal is one consistent `isLoading` name across all use-case states, so that call sites read uniformly.

Today DashboardTelemetryUC builds its initial state with `DashboardTelemetryUCState(loading = true)`. In the combined mapping it sets `loading = features.isLoading || telemetry.isLoading`. So the state's own parameter is `loading`, but the values feeding it are read from properties named `isLoading`. This mismatch repeats across many use cases: DisarmCyvilixUC, GetWallboxesUC, the Privorio use cases, the MelraNix status variants, and others. Each passes `loading = true` as the initial state to its flow helper. The constructor parameter name is probably defined on a shared state base or on each state class, and that definition still needs a look.

My plan is to rename the named argument to `isLoading` at every construction site, matching Kotlin's boolean-property convention and the existing `isLoading` reads. Aliasing both names is the other option, but it would keep the inconsistency alive. Because these are named arguments, any call site I miss fails to compile, so the compiler finds them for me. The values themselves stay the same: `true` for initial states, and the OR of the two streams in the dashboard. Tests should still check that the initial emission reports loading and that the combined state reports loading when either stream does.